The user-data request code in JsonUserDataAction is hard to read. Its locals have cryptic or misleading names. The ticket string is called `a`. Each MAC address in the heartbeat list is called `pac`. The length returned after writing the JSON payload is called `l`, which looks like the digit 1. There is also a needless cast on a value that is already a JSONObject. I want these tidied so the code says what it does and matches the naming used in the other action classes. Behaviour and wire format must stay exactly the same.

The request builder reads the string ticket from userDataRequest into a local named `a` and puts it into the JSON under "ticket". It then loops over mac_hwaddr_count entries of mac_hwaddr_list, holding each one in `pac`, replacing null with "00-00-00-00-00-00", and adding it to the array that goes in as "hb_list". After that it stores the value returned by HelpClass.setJsonData(buf, 8, json) in `l`. From that value it writes l - 8 into the length field at offset 4 and sends the first l bytes. Further down, the group parsing casts groupData.getJSONObject(i) to JSONObject, which it already is.

None of this is wrong. It just reads badly. `pac` suggests something unrelated to MAC addresses, and `l` is easy to misread as 1 next to the arithmetic. I am renaming the locals to `ticket`, `mac` and `len`, and dropping the redundant cast. The sibling actions are getting the same treatment: SmsAuzAction uses `len` for the setJsonData result in both its send and validation paths. So I use `len` here too, rather than something like `index` or `total`, for consistency.

I have to check that `ticket`, `mac` and `len` do not collide with any other local in the same method scope. If another `len` is declared later, when the reply is read, that one needs a look. Logic, JSON keys, the null-MAC default, the offsets and the write length all stay as they are. A test should compare the bytes written to the output stream before and after for a request with a ticket and a MAC list that contains a null entry. It should assert identical JSON and an identical header length. It should also check that group parsing still yields the same ids and names.